Every screen that draws text goes through a helper on TextKt whose name, `b`, says nothing about what it does. It sits among long, positional argument lists and bitmask defaults, so a reader has to already know that `b` draws a text label. A comment in the screen code even explains the defaults mask in terms of "every TextKt.b call". I want the helper to be called `Text` everywhere it is used, with the explanatory comment updated to match. Nothing that is rendered should change: same strings, colours, styles, modifiers and defaults.

Right now each label in ScreenLambda is drawn with a call to TextKt.b. Each call passes the string, an optional modifier, an optional colour, a run of zero or null placeholders, a TextStyle taken from the typography local, the composer, two ints and a final defaults mask. The secondary text, the row label, the optional extra text, the fixed "Что дальше: " prefix and bodyText all go through this same call. The comment above the secondary text describes how that last int works: 65534 when only the text is passed, 65530 for text and colour, 65528 for text, modifier and colour, and 65502 for text and argument 5. That comment names the helper as TextKt.b, so the name appears in prose as well as in code.

The problem is only readability. `b` carries no meaning, and in code that is already dense with names like O1_2, Y_2 and Q_2, whose meaning is unclear, the one call that could be self-explanatory isn't. Renaming it to `Text` lets a reader see at a glance which calls emit visible text and which build layout.

I'm choosing a straight rename at every call site rather than adding a `Text` wrapper that forwards to `b`. A wrapper would leave two names for the same thing, and new code could keep using the old one. It would also add a frame to every recomposition for no benefit. For the rename to hold, the declaration on TextKt has to carry the new name too. That file still needs a look, as does any other caller that refers to it indirectly. The other call sites in ContentKind, DiagnosticsScreenLambda, DiagnosticsContent, ContentLambda and SectionRenderer have to move in the same step. Otherwise the build breaks, so I'll search the whole project for "TextKt.b(" and not rely on the files I already know about.

The main risk is touching the arguments by accident. The argument lists, the trailing `0, 0` or `196614, 0` ints and the masks such as 65530, 65528, 65534 and 65502 must stay exactly as they are. The mask encodes which leading arguments are explicit, and it stays correct only if the positions stay the same. The SemiBold FontWeight on the prefix has to stay in the same slot, and so do the non-null checks and the StringsKt.isBlank check around extraText. In the comment I change only the name. The sentence about updating the mask together with the arguments still applies.

For verification, the project compiling with no remaining reference to the old name is the first check. Beyond that, a UI or screenshot test of this screen should confirm that the secondary text, label, extra text and the "Что дальше: " plus bodyText row render with the same content, colours and weights as before. It should also confirm that extra text still disappears when it is null or blank.